In UnCollectDone, the analytics call for "取消收藏" first copies the share URL, share title and plate id into throwaway locals named s1, s2 and s3. That makes it harder to see which fragment field feeds which event field. The call should read fragment values directly, with the reported event unchanged.

Right now invoke copies fm.shareUrl.toString(), fm.shareTitle.toString() and fm.plateId into s1, s2 and s3. It then passes those to GsManagerUtils.buryingPoint as eventLinkUrl, eventObjectName and eventChannelClassId. In the same call, eventChannelClassName already reads fm.plateTitle directly. The opaque names force a reader to jump back up to see what each argument is. I'm inlining the three expressions into the named arguments so every field reads the same way. That matches the same cleanup being done in the comment-count callbacks and the view-model store producer.

Evaluation order doesn't change in a way that matters. The locals were read immediately before the call, and the named arguments are evaluated at the call site just the same. toString() still turns a null URL or title into the text "null", and plateId is passed as is. There is no API or caller change. A test should check that buryingPoint receives "A0124", "取消收藏", the page type, id, "C01" and the fragment values exactly as before.